Opening a limited-offer product whose detail answer has no end time should not break the screen. Today such an answer can probably stop the page before the name, price and description appear. The wanted outcome is that the name and the description with its limited-offer price still show. The countdown should simply sit at zero and stay there. Only a missing end time should lose the countdown, not the rest of the page.

In the trial detail screen, ApplyTryDetailTopFragment passes the result of Long.parseLong on getFailureTime straight into the countdown. A missing field makes that value null, and parseLong then throws NumberFormatException. That fragment now falls back to "now" on a bad value, so the countdown gets zero. The limited-offer screen (LimiteActivity) probably computes its countdown the same way, and that code still needs a look and the same guard. Catching the parse failure and counting down from zero beats skipping the countdown view. The layout stays as it is, and the digits read "00" rather than holding stale text.

This test file needs a test that pins the behaviour down. I take the first seconds-kill product from the home data and fetch its stock detail answer for type=2 as a JsonObject. I strip failureTime and serve it once. Then I start LimiteActivity with the offer in SKILL_BEAN. The test waits for the name to end with "电动牙刷 声波款" and checks that the web detail loaded data containing "限时抢购价99.00元". Checking the content, not just the name, shows the whole page got past the failure point. I then idle the looper for 60 seconds so any ticking runs, and assert that the hour and minute fields both read "00". The test needs the JsonObject and HomeSkillBean imports.